In ServiceFactory, the provider that supplies the DeviceInfo dependency for GamesResponseMapper has the vague name "source". It is used in the field, the constructor, create and newInstance. Several sibling factories name the same DeviceInfo dependency differently, which makes the DI wiring hard to read. The DeviceInfo dependency should have one consistent, descriptive name across these factories.

Today ServiceFactory keeps a public Provider<DeviceInfo> called sourceProvider. It passes that provider through create and the constructor. get() calls sourceProvider.get() once per call and hands the result to newInstance(DeviceInfo source), which builds a fresh GamesResponseMapper. The sibling factories name the same DeviceInfo provider contextProvider, sessionProvider and apiProvider. The team is settling on appSettingsManagerProvider in GameInfoFactory, TicketsInteractorFactory and RegistrationInteractorFactory, so I'm using that name here too. It isn't the type name, but it matches where the other factories are going, so consistency with them comes first.

The rename covers the public field, the constructor and create parameters, and the newInstance parameter, which becomes appSettingsManager. Behaviour stays the same: same types, same parameter order, one get() per call, no caching. Renaming a public field can break anything that reads sourceProvider directly, so I need to search the project for outside references before finishing. A test only needs to confirm that get() still builds a GamesResponseMapper from the supplied DeviceInfo and asks the provider exactly once per call.